The repository that asks the backend for a service-discovery transaction does not build against the current SDK. It still names an older string helper, error type, response-envelope and status types, and reflection loader, and it chains the request with short operator names instead of the real RxJava ones. The API interface also has no matching call. I want this path working again with the SDK's current types, so a transaction request returns the transaction JSON or a proper SDK error. The request should also be marked as service discovery, so the organisation and instance headers are left off.

Right now `ActionRepository` builds its transaction call as `api.requestTransaction(url, json, marker)`. It then chains `.v`, `.t` and `.B` for error recovery, mapping and scheduling. `extractJson` reads a `ResponseEnvelope<TransactionData>` through `getResponse()`, `getStatus()`, `getCode()` and `getData()`. It throws `ErrorWrapper`, and `mapError` wraps failures with `ErrorWrapper.wrap`. The validity check uses `StringChecker.isBlank`, and the reflective dispatch goes through `DynamicLoader.methodCache` and `DynamicLoader.load`. None of these line up with what the rest of the SDK now uses, so the class needs to be moved onto the current names.

The real types are `SdkException` with its nested `ErrorBuilder` and a `from(Throwable)` factory, and `ApiResponse<T>`. `ApiResponse<T>` exposes `getResult()`, which returns a `ResponseResult`, and `getResponse()`, which returns the payload. `ResponseResult` carries `getResult()` for the result type, `getStatus()` for the numeric code and `getError()` for the message. The helpers are `StringChecks` and `ReflectionCache.loadClass`. I map each old accessor onto its counterpart: the success test compares `getResult()` to `ResponseResultType.SUCCESS`, the numeric comparison uses `getStatus()`, and the payload comes from `envelope.getResponse()`. In the discovery-error branch, `builder.code` takes `getStatus()` and `builder.message` takes `getError()`. The failure semantics stay as they are. Invalid transaction data still raises `SERVICE_CONFIGURATION_NOT_FOUND`, and a missing or unsuccessful envelope still raises `SERVICE_DISCOVERY_ERROR`.

For the Rx chain I use the operators the single-letter calls stand for: `onErrorResumeNext` with `mapError`, `map` with `extractJson`, and `subscribeOn` with the flow controller's scheduler. I make `mapError` generic, returning `SingleSource<T>`, so the method reference fits `onErrorResumeNext` without raw-type trouble. It returns `Single.error(SdkException.from(e))`, so transport failures reach callers as the same exception type that `extractJson` throws.

On the API side, `AuthApi` needs a matching Retrofit method. It is a `@POST` with a dynamic `@Url`, a `@Body` string, and a `@Header("SERVICE_DISCOVERY_REQUEST")` marker, returning `Single<ApiResponse<TransactionData>>`. I prefer a header over a separate client or an interceptor flag. The header interceptor already checks `request.header("SERVICE_DISCOVERY_REQUEST")` with `StringChecks.isEmpty` and skips the organisation and instance headers when it is set, so the marker is all that is needed. One thing to get right: the value passed as the marker has to be non-empty, or the interceptor will treat the call as an ordinary request.

`StringChecks` currently has only `isEmpty`, and `isValid` needs blank detection for the transaction, session and request ids. I'll add an `isBlank(String)` that treats null or whitespace-only input as blank. I don't want to reuse `isEmpty`, because an id made only of spaces should still count as missing. The null checks on the envelope, its result, the result's type and the payload keep `extractJson` away from null dereferences before it reaches `SUCCESS`.

A test should cover several cases. A successful envelope with valid data, meaning complete and with non-blank ids, yields the Gson JSON of the `TransactionData`. Valid status but incomplete or blank-id data produces an `SdkException` for `SERVICE_CONFIGURATION_NOT_FOUND`. A non-success result produces `SERVICE_DISCOVERY_ERROR`, with code and message taken from the status and error fields. A null envelope or a null payload also produces `SERVICE_DISCOVERY_ERROR`. An upstream `Throwable` comes out as `SdkException.from`. Separately, a request through the interceptor with the discovery header set should carry no organisation or instance headers.